Several user interactions on the video details screen (the menu button, the description button, tapping a content item) and the arrival of new video data can only be triggered from inside the fragment itself. Java-side code and tests need stable static entry points that drive these same behaviours, including the rule that exclusive-content pages do not open content directly.

Right now VideoDetailsFragment reacts to these events through its own members: showVideoMenu, descriptionClickListener, videoObserver, and a showContent path that is gated by viewModel.canShowExclusiveContentDialog on the current pageStateLiveData value. None of this is reachable as a plain static call. The same pattern is being applied across other fragments, adapters and activities, which suggests Java callers or bindings are the consumers. A companion object with @JvmStatic functions that take the fragment explicitly gives them that entry point. Because it sits inside the class, it can reach private members without widening their visibility. That is better than making the listeners and observers public.

Each bridge should only delegate and add no new behaviour. The menu function ignores its View argument. The description function passes the View through to the click listener. The video function forwards a nullable VideoDto unchanged to the observer. The content-item function has to keep the existing guard: it calls showContent(state) only when canShowExclusiveContentDialog returns false for the current page state. A test should pin that down both ways, and also check that a null state still reaches showContent.